Showtimes from the CCG provider crash in two cases today. If a showtime response has no "amenities" key, any amenity check (3D, handicap access, Dolby, IMAX, ICE and the rest) throws instead of answering. If a response has no "isBookable" value, the showtime cannot be written to a Parcel, so it cannot be passed between screens or saved across state changes. A missing field should be treated as absent: amenity checks should return false, and a missing bookable flag should stay missing after a parcel round trip. One incomplete API response should not take the app down.

In CCGShowtime, every amenity query (isIn3D, hasHandicapAccess, hasDolby, hasIce, hasImax, hasCinemax, hasLodge, hasAurore, hasScreenx, hasCosy, hasDolbyCinema) starts with `amenities.isEmpty()`. The field is filled from the JSON response. When the "amenities" key is missing, the field is probably left null, and the first call throws a NullPointerException. The existing comment on isIn3D says as much. An empty list already gives false, which is the behaviour I want for the missing case as well.

For the amenity guards, the simplest fix is `amenities == null || amenities.isEmpty()` in each method. I could set amenities to an empty list during deserialisation or add a shared helper. But the field is set by the JSON mapping, and a default might be overwritten with null anyway, so guarding at the point of use is the reliable option. It keeps the eleven methods uniform and easy to compare. I'll reword the isIn3D comment so it describes the new behaviour: a missing key and an empty list both give false.

The Parcelable side has the second problem. mIsBookable is an Integer, and writeToParcel calls `dest.writeInt(this.mIsBookable)`. That auto-unboxes, so a null throws and the object cannot be parcelled at all. The read side uses `in.readInt()`, and its comment notes that a null can never come back. I'll switch the write to `writeValue` and the read to `readValue(Integer.class.getClassLoader())` with a cast to Integer. writeValue records a type tag, so null round-trips as null and a real value keeps its number.

I'm not using the -1 sentinel pattern that the date field uses. That comment already warns that a real -1 would come back as null. For an integer flag I can't be sure -1 is never a real value, so it would collide. A separate presence int before the value would also work, but writeValue does the same job with less code.

The write and read changes have to land together, because the parcel layout for this field changes. mIsBookable is the last field written and read, so nothing after it shifts. Nothing else reads these parcels, since Parcel data is not meant to be stored across app versions. Whatever consumes mIsBookable through the getter probably still needs a look for unboxing a null, but that is outside this file's parcel path.

Tests should cover each amenity method with amenities null (returns false), an empty list (returns false), and a list with a matching amenity (returns true). A parcel round trip should keep mIsBookable as null when it starts null, and should keep a set value such as 1 or 0. It should also check that mExhibitorComment and the date come back unchanged after the new field encoding.